The UI layer's core types carry unclear numbered names, Display2, Displayable2 and Screen2, that say nothing about their roles. Rename them across the project to descriptive names so the code reads clearly. Behaviour must stay the same, and every caller, including the date field, must keep compiling.

The date field uses Display2 in three places. Its commandAction takes a Displayable2 owner. After the pickers are read, it calls Display2.instance.setCurrent(getScreen()) to go back to the owning screen. When it opens its picker form, it calls Display2.instance.setCurrent(form). Elsewhere, Screen2 is a controller that builds pages and handles commands. I am renaming the display singleton to AppDisplay, the displayable base to AppDisplayable and the controller to ScreenController. A type alias or a thin subclass that keeps the old names would cost less, but Java has no aliases, and a subclass would leave two names for one thing.

This is a pure rename. The logic inside commandAction stays as it is: Cancel still leaves the value untouched, other commands still read the pickers, and the owning screen is always shown again. Every CommandHandler implementation has to change its commandAction signature together with the interface, or it will no longer override the method. That covers the date field, TextField, SocioCell and the controller. Static uses such as AppDisplay.instance and AppDisplay.display must also resolve. Compiling the whole project is the main check. After that, a test should confirm that picking a date calls the listener and brings back the owning screen.